Several tests each build the same two-line-style cash sale by hand: an order with a user, till, subtotal, one line item and a cash tender. This is repetitive and easy to get subtly inconsistent. A single shared way to make such a sale is wanted, so every test builds it the same way.

In this test, saveSale creates an Order, sets user "ADMIN", the till as shift and subTotal 5.00, and adds one LineItem with quantity 2, price 2.50, total 5.00 and vatGross 5.00. It then adds a Tender with code "CS" for 5.00. The web back office, orders and cloud tests repeat nearly the same steps with small drifts. Only some set itemDescription, only this one sets vatGross, and the cloud test never sets subTotal. I want these tests to share one builder, not copy the block, so the drift stops.

I plan to put it in the TestProgram helper as cashSale(number, till, itemId, description, quantity, price). A null description covers the callers that leave it unset, and the totals and tender amount follow from quantity times price. Then I drop the LineItem import here, and the LineItem and Tender imports where they are no longer used. The orders test needs the TestProgram import. Whether losing vatGross or gaining a subTotal changes what invoiceOrder or the X-out report sees still needs a look. The existing assertions should still hold: invoiceOrder returning true, the saved number, and the X-out contents.